Requests that a server answers badly should end as failures. An HTTPS request that gets an error status must reach the caller's onFail with a code and message, even when the body looks like the server's normal JSON. It must not be handed over as content. Today the HTTPS start-up test only checks a request that the server answers with 200, so nothing confirms how an error status is reported over that connection.

The HTTPS test in AppStartTest starts an HttpsServer that always answers 200 with {"code":0}. It creates an HttpClient, because the client reads the trust store when created, and makes one GET with an inline anonymous DownloadCallback. It only asserts the success content. I want the same client to make a second request to a path the server answers with 404 while still sending the same {"code":0} body. A client that ignored the status would then report plausible JSON as success, so the test really tells the two cases apart. I keep that client in a variable so both requests go through the one instance built with the test trust store. I wait for the first answer before sending the second, and then for two answers, so the order in the list is deterministic. The expected failure text is "10001 response code not 200". Through AdNetwork the same failure probably carries a "msg:" prefix, as the new NetworkTest expects, so I assert the bare HttpClient form here.

The new NetworkTest needs the same callback that records content, or code and error, so I am moving it into SdkTestCase as answersInto. It also records the file path on onDownloadSuccess. AppStartTest then no longer needs its DownloadCallback import. Whether HttpClient itself already rejects non-200 statuses with that code and message still needs a look.